In ClearableEditLayout, tapping the search key on the soft keyboard does nothing when the field's IME action is search: the finish callback never fires and the keyboard stays open. Search-style inputs should submit their text and hide the keyboard, just as send and Enter already do.

The editor action listener on edit_search only treats two cases as "finished": IME_ACTION_SEND, or a non-null KeyEvent whose keyCode is KEYCODE_ENTER. When the layout is used as a search box, the keyboard reports IME_ACTION_SEARCH. Soft keyboards often deliver that with no key event at all, so neither branch matches. The listener returns without consuming the event, textChanged is never called with its finished flag set to true, and hideSoftInput is skipped.

The smallest fix is to accept IME_ACTION_SEARCH alongside IME_ACTION_SEND in the same condition. Matching any actionId other than IME_ACTION_NONE would be broader, but it would also catch next and done, which may be meant to move focus or follow default behaviour, so I keep the list explicit. I also update the comment to name search. A test should fire onEditorAction with IME_ACTION_SEARCH and a null keyEvent, then check that textChanged receives the text with true, the keyboard hides, and true is returned. A second test should confirm that send and Enter still behave as before.